The post view holder base class still refers to list and text helpers by unclear short names (l0_2, a_5, h_2().j). That makes the feed code hard to read and out of step with the adapters, which are moving to the standard RecyclerView names. It should read with clear, standard names and behave exactly as before.

PostViewHolder2 extends l0_2. It tags the row through the inherited a_5 field so the shared click listeners can find the post bean. It wraps the topic text with h_2.a().j(topic) before setting it on topicView. Other adapters, such as ActiveTopicAdapter and RecommendAdapter, are moving to BaseViewHolder, itemView and the RecyclerView.Adapter callback names. This class has to follow, or it falls out of step with them. I'm treating h_2.a().j as BidiFormatter.getInstance().unicodeWrap, which wraps text for the bidi direction. Switching to the androidx call keeps topic labels in mixed-direction text displayed the same way.

The work is a rename only, with no change in logic. The bean still goes on the row and the comment button. The topic is still hidden when empty and wrapped otherwise. Subclasses of PostViewHolder2 probably still use a_5 and need checking. A test should confirm that clicking the row and the comment button still resolves the right post, and that topic text shows the same wrapped output.